When a user picks a new vibration strength and sending it to the watch throws, for example because the button service has gone away, the settings screen swallows the exception and only logs it. The loading dialog stays on screen and the user gets no error, so the screen looks stuck. This failed send should behave like the existing case where the watch is not there: close the loading indicator, show the set-mapping error screen, and keep the previously active level. The user should always get feedback when a setting cannot be applied.

In SettingVibrationStrengthActivity, onItemClick wraps the send of the chosen strength in a try block. Its catch only prints the stack trace and logs through MFLogger.e. When the watch is missing, the screen already opens ErrorOnboardingActivity with ERROR_SET_MAPPING and leaves the strength unchanged. An exception thrown during the call, such as deviceSetVibrationStrength on the button service failing, skips all of that. The loading dialog that was probably shown before the call is never dismissed, and nothing tells the user the change failed.

The smallest fix is to have the catch block do what the missing-watch path does: call hideLoadingDialog and then ErrorOnboardingActivity.start(this, ErrorOnboardingActivity.Error.ERROR_SET_MAPPING). I considered moving the send behind a pre-check, but a pre-check cannot catch a service that fails partway through the call. Handling it in the catch covers every thrown Exception. I still need to confirm that the active-row state is only changed after a successful send, so a throw leaves the old level selected.

In VibrationStrengthTest I plan to extend the existing missing-watch test instead of adding a new one, since both paths should end the same way. After the current assertions, the test puts a ButtonService whose deviceSetVibrationStrength throws into PortfolioApp's buttonService field using reflection. It then taps another row and asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the next started activity is ErrorOnboardingActivity. The test also needs imports for ButtonService and ShadowDialog.